In the add-device wizard, when the phone detects no Wi-Fi networks, the Wi-Fi step crashes: pressing Next, or the page's send button, fails because the network spinner has nothing selected. Instead, the wizard should show the usual "Fill in every field" prompt, send nothing to the device, and stay on that step.

In AddNewDeviceActivity, the step-two check calls inputWiFi.getSelectedItem().toString() directly. The existing comment already admits that getSelectedItem is null when the spinner has no adapter or no items, and that the call then throws. With no detected networks, that is exactly the state the spinner is in. The fix is to treat a null selection as "not filled in" by testing for null before the string comparison. The short-circuit means toString and the later cast to DetectedWiFi never run on null. I prefer this to populating the spinner with a placeholder entry, because a placeholder would need special handling wherever DetectedWiFi is cast.

SliderAdapter has the same unguarded pattern in btnSendWiFiDataSt2's handler on spinnerSsid, so it needs the same guard. A test should stand up a device with no networks and go to the Wi-Fi page. It should press Next with only a password filled in and expect the "Fill in every field" toast. Then it should click btn_send_wifi_st2 and check that the device has received only the initial get_info and that the pager is still on page 1.